The job filter is supposed to let users narrow the job list by job template. Today the job service never fetches the fleet's templates, so the filter has nothing to offer and filtering by template is effectively missing. Each time the job list is refreshed, the service should load the fleet's current job templates and keep them so the filter can present them. Callers that need to know when templates have arrived, or why the load failed, should be able to find out. Those that don't care should not have to supply anything.

Right now the job-list refresh in JobService sends the JOB_LIST_UPDATE broadcast and then calls TLFleetManager().QueryJobs with the filter's query, progresses and priorities, sorted by createdAt descending. Nothing ever queries job templates, so the service's templates field is never filled. That leaves the filter with an empty choice. The fix is to query the templates from the same refresh path, so they stay as fresh as the job list.

I'll add a public loader that calls QueryJobTemplates with empty id lists, no search text, and page 1 with a size of 100. It wraps each TLJobTemplate in a BWJobTemplate and replaces templates with the new list in one assignment, so readers never see a half-built list. The callback is optional. The refresh passes null, and a filter screen could pass its own JobTemplatesCallback to hear about success or failure. On failure I'll report "21/" plus the error code, matching the coded failure strings used elsewhere. I leave templates untouched on failure, so a stale list beats an empty one. I'm only taking the first page. A fleet with more than 100 templates would lose the rest, which I accept for now.

I still need to confirm that the templates field and the JobTemplatesCallback interface exist in the service with these types. A test should check that a refresh fills templates from the query result and that a null callback doesn't crash on either success or failure.